The composable lambdas and restart blocks, such as StatusBadgeContent and the other restart classes, implement an unclear interface, L2.e_2, with a method h. Anything expecting a standard Kotlin two-argument function cannot take them. They should be usable as ordinary Kotlin function values.

StatusBadgeContent holds three shared U.a instances: comingSoon, locked and available. Each one wraps a StatusBadgeContent built with kind 0, 1 or 2. Its two-argument body takes a composer r_2 and a changed-flags number. It skips when the low two bits equal 2 and composer.C() is true. Its type is the unclear L2.e_2 with method h. Because of that, callers that want a kotlin.jvm.functions.Function2 cannot receive these objects without an adapter. Writing a wrapper for each class would add an indirection per lambda. It is simpler to have the class implement Function2 directly and rename h to invoke, keeping the body unchanged.

The same swap has to happen for every sibling: TagChipRestart, TopBarLambda, SettingsItemLambda, UpdateScopeLambda, the other restart classes and InstallButtonContent. Call sites that invoke .h or require L2.e_2 probably still need a look. U.a's constructor parameter type also needs checking, since it must accept Function2. A test should invoke each shared instance through Function2 and confirm the skip path still calls composer.R().